On home, tapping delete in the selection bar removes the selected notes at once, with no confirmation. One mis-tap can lose notes. The button should first ask for confirmation and only delete once the user confirms, with the notes going to the trash as usual.

Right now the homeDelete click listener in HomeCategoriesFragment calls noteViewModel.deleteSelectedNotes with notesadapter.getSelectedItems() and then exits select mode right away. deleteSelectedNotes only maps the notes to ids and passes them to deleteNotes, which checks "trashenabled" (default true). So nothing stands between the tap and the deletion. I don't want to build a new dialog inside the fragment. I'll pass the click to HomeCategoryClickAction(this, 1), which probably already drives the delete-notes confirmation dialog, the one with delete_notes_btn. I still need to check that its confirm path deletes the selection through the trash-aware logic and leaves select mode.

Once that is in place, deleteSelectedNotes has no caller left, so I'll remove it. deleteNotes stays for the editor, and I'll move the doc comment onto it. For tests, I'll move the titlesOn helper from EditorTest into TestHost so it can be shared. A new HomeTest should long-press a stored note, tap delete and confirm in the dialog. Then it should check that the title is gone from home and appears in the trash. While I'm in there, I'll also cover the row menu's favourite and archive options.